In the tariffs and withdraw screens, a fragment's private view model field is named `viewModel` even though the fragment also overrides `getViewModel()` from its base class. That naming is ambiguous and can clash with the base class. Each fragment should hold its view model under an unambiguous name, with no change in behaviour.

Right now `TariffsFragment` declares `private val viewModel: TariffsViewModel by viewModels()` and also overrides `getViewModel()`, which returns that field. To Kotlin, a property called `viewModel` and a function called `getViewModel()` look like a property and its getter. It is probably also unclear to readers, and possibly to the compiler, whether `viewModel` refers to the fragment's own field or to something the base class or its Hilt-generated parent exposes. `WithdrawFragment` has the same pattern. I think the cleanest fix is to rename the field after the screen, `tariffsViewModel` and `withdrawViewModel`, instead of dropping the override or changing the base class contract.

Every use has to follow the rename. In the tariffs fragment that means the `tariffs.observeNotNull` observer. In the withdraw fragment it means the `profile` collector, the pull-to-refresh `getUserProfile()` call, `updateProfile` and `isValidSsn`. If any reference still says `viewModel`, it would bind to whatever the base class provides. Other fragments that use the same pattern are worth a look. A test should pin down that `getViewModel()` still returns the same instance the observers and listeners use.